The fixed-deposit scrip search job is out of step with the session and URL-signing helpers the rest of the app now uses. It reads investor uid, login flag and selected user through old session extension properties and signs its URL through the old token helper. Its response, progress, error and session-expiry handlers are built with no reference to the fragment that started the search, so they cannot update that fragment. The search should work like the other screens: same user-type check, same investor parameters, same URL signing, and results delivered back to the calling fragment. A detached fragment should still send nothing.

Today ScripSearchJob first checks `hasParentContext()`. It then builds either the broker URL or the investor URL. When `loginFlag` is "1" outside a BrokerActivity it returns without sending anything. The investor URL gets `investorUid` and `selectedUserJson` from the app.session extension properties. `MintUtils.addToken` is applied only once the full URL exists. The four callbacks are built as bare `app.fixeddeposit.*` instances with no arguments. Screens such as FragShareBondList now go through `SessionUtils.getUserType`, `getInvestorUid` and `getSelectedUser`, and through `MintUtils.buildSignedUrl`, so this job should do the same. That keeps the user-type rule and the query parameters consistent everywhere.

For the detach guard I am checking `fragment.context == null` directly. The comment's whole point is that `requireContext()` throws once the fragment is detached, and a null context is exactly the condition under which it throws. FragShareBondList uses `isAdded` instead, but here I want the check to match the call it protects.

The handlers need the fragment so they can show progress, fill the scheme list, toast errors and open the session-expired dialog. So each one takes the fragment in its constructor. `sendGetRequest` expects plain function types, so I pass each handler cast to `(Boolean) -> Unit`, `(String) -> Unit`, `(VolleyError) -> Unit` or `(Int) -> Unit`. That cast only holds if those classes really implement the matching function types, and this still needs a look. If one does not, the failure is a ClassCastException at runtime rather than a compile error. The handler classes and their constructors probably change alongside this, and the imports swap to `VolleyError` and `session.SessionUtils`.

Tests should pin down four things. A detached fragment sends no request. A user type of "1" with no BrokerActivity sends no request. The investor URL carries the SessionUtils values for investorUid and selectedUser. Signing still happens after the query, search text included, has been appended.